The load financial detail that the app reads and sends still carries a final fare and a commission amount. The backend's load contract has changed. A load's financial section now describes the proposed fare, the basis that fare is quoted on (a numeric code), and whether the load is open-tonnage. Until the mobile DTO and its serializer match, the app drops the fare basis and the open-tonnage flag, and it cannot echo them back. The financial detail should round-trip these two new fields with sensible defaults when they are absent, and should no longer model final fare or commission.

The financial detail serializer currently describes three elements: proposedFare as a non-null BigDecimal, and finalFare and commissionAmount as nullable BigDecimals through BuiltinSerializersKt.getNullable. deserialize loops on decodeElementIndex and sets a bit in seen for each index it reads. It then passes seen to the LoadFinancialDetail constructor, which fills in BigDecimal.ZERO or null for any element that was missing. serialize skips an element when it equals its default, unless shouldEncodeElementDefault says otherwise. All three elements are marked optional in the descriptor.

The problem is the contract, not the mechanics. The request and cargo-detail serializers are moving to a new shape. The request gains fareBasis and isOpenTonnage next to proposedFare, along with a vehicleTypeIds list, isBulk and weightUnit. The detail DTO that comes back has to carry the same two financial fields, or the app can't show them or send them back on an edit. finalFare and commissionAmount are being replaced, not kept beside the new fields, and the LoadFinancialDetail class already changes to an int fareBasis and a boolean isOpenTonnage.

I keep the element count at 3 and replace indexes 1 and 2 in place, so proposedFare stays at index 0 with its existing handling. The header comments on these serializers warn that indexes must line up across the descriptor, childSerializers, deserialize and serialize, so I change all four together. I could model the new fields as nullable, wrapped with getNullable, the way the old fare fields were. But the detail class uses primitives with a default of 0 and false. So I use IntSerializer and BooleanSerializer directly, decode with decodeIntElement and decodeBooleanElement, and encode with encodeIntElement and encodeBooleanElement. The locals in deserialize start at 0 and false to match the primitive types.

Defaults need care. An absent fareBasis becomes 0 and an absent isOpenTonnage becomes false, through the seen bits 0x2 and 0x4 in the constructor. On encode I omit fareBasis when it is 0 and isOpenTonnage when it is false, unless defaults are forced. That keeps omission and the default symmetric. One consequence is that a real fareBasis of 0 can't be told apart from a missing one. That is acceptable only if 0 is not a meaningful basis code on the server, and I should confirm that. If the backend sends null for either field, the primitive decoders will probably fail. That is also worth checking against the API.

Any callers that still read finalFare or commissionAmount on LoadFinancialDetail will stop compiling and need updating. These are probably fare display screens and mappers into domain models, and I still need to find them. The same goes for code that builds LoadFinancialDetail with the three-argument constructor. The descriptor's serial name stays ir.drararex.mobile.data.remote.dto.LoadFinancialDetailDto.

Tests should cover the following. Decoding a payload with all three fields gives the expected values. Decoding an empty object gives BigDecimal.ZERO, 0 and false. A payload that still carries finalFare or commissionAmount is handled as unknown keys according to the JSON configuration. Encoding a detail with default values leaves out fareBasis and isOpenTonnage, and non-default values round-trip. Element names and index order match across descriptor, childSerializers, deserialize and serialize.